The toast helpers for save rights, save error, save success and the slide and zoom hints still reject a missing context through an older Kotlin runtime null-parameter helper. The rest of the project is moving off that helper. These helpers should report a null context in the current runtime's way, so the project builds and behaves the same everywhere.

Each method in ToastMessages first checks that `context` is not null. If so, it shows a Toast with a string resource and duration 1, which is LENGTH_LONG. The slide and zoom hint methods also reset `slideHintShown` or `zoomHintShown` to false. In the null branch, each method calls `Intrinsics.throwParameterIsNullException("context")` and then `throw null`. That helper is probably no longer what the Kotlin runtime we target expects callers to use. The same migration is going through ImageUtilsKt, LocationTracker, AlertDialogHelper, BitmapLoaderTask and the vehicle list classes, so this file has to follow.

I keep the explicit `if (context != null)` structure and only swap the null-branch call for `Intrinsics.checkNotNullParameter(context, "context")`. Since `context` is null there, it always throws. The trailing `throw null` stays for the compiler, and the parameter name in the message is still "context". The non-null path and the hint flag resets stay the same. I don't restructure into an early check here, to keep the edit mechanical and match the other files.

A test should pass null to each method and assert it throws without showing a toast. It should check the exception type too, since that may differ from before, so any callers catching it still need a look. A non-null context should still show the long toast.